The two phone-check defaults in ParamBean (defaultIsCheckUserNo and defaultIsMustCheckUserNo) call the EMS platform-code check on "02" as a String extension. That call form probably does not resolve, so the build breaks. Both defaults should still be true only when "02" passes isEMSPlatFormCode.

Right now both defaults start out as the result of "02".isEMSPlatFormCode(). That needs the check to be reachable as an extension on String at this call site. Elsewhere in the project the platform checks are called with the code as an argument. SelectOrgFragment, for example, calls isStandardPlatFormCode("02"), and ChannelEnum is getting plain (code) overloads next to its String? extensions. So the extension form here is probably the piece that does not resolve. I still need to confirm how isEMSPlatFormCode is declared and imported. The fix I want changes only the call shape, not the meaning. I will not add an extension wrapper just for this class. I will call isEMSPlatFormCode("02") directly, the same way the other platform checks are called.

The behaviour should stay the same. Both fields still read the same "02" literal, so they always agree with each other. The other defaults next to them (defaultIsCheckThreeElement, defaultIsCheckCompany, defaultIsOpenAllArea) stay fixed literals and do not change. A test should check two things on a freshly built ParamBean: that both phone-check flags equal isEMSPlatFormCode("02"), and that they equal each other.